The text-wrapping helpers in the class card widget return and accept raw, untyped lists, even though they only ever hold strings. This produces unchecked-conversion warnings and forces a warning suppression. The helpers should be properly typed as lists of strings so the compiler checks their use.

In ClassCardWidget, wrapText and wrapWords each build a List<String> internally but are declared to return a raw List. wrapParagraph takes a raw List as the destination for wrapped lines and carries @SuppressWarnings("unchecked") to silence the add calls on it. Callers that treat the results as strings therefore go through unchecked conversions. Nothing about the behaviour is wrong. The problem is that the types hide what the code already does, and the suppression could mask a real mistake later.

The fix I want is the narrowest one: declare the return types and the parameter as List<String> and drop the suppression. The method bodies can stay exactly as they are. I'd rather not add casts at the call sites or widen the suppression, because both keep the problem. The same raw types appear in the ClassSelectionScreen wrapping helpers, in its cached info lines field, and in the suggestion helpers that take a raw Set in ScriptConsoleScreen, so I'll tighten those at the same time. Call sites still need a look to confirm that nothing passes a non-string list. A clean compile with no unchecked warnings is the main check. A test could pin down that the wrapping output stays the same, for example that null or empty text gives an empty list.